The recharge text-style popup scene no longer fits the rest of the popup scenes. It still uses the old color-highlighter import and its highlight call. It builds its chat message with named arguments and Java-style setters that the current message model doesn't match. It also overrides a task-data hook that the base scene no longer declares. The scene should build and behave as before, in line with the other scenes using the current span-formatting helper and base-scene contract.

Right now RechargeTextStyleProvider imports ColorHighlighter from the old common text-span package and calls its highlight method. createScene builds a ChatMessage with named arguments such as type, image, headline and showLock, then calls setPosition(25). The text update calls setLabel, and the class overrides getTaskData to return null. The sibling scenes have already moved over. They alias app.util.SpanFormatter and call highlightAll, assign ChatMessage properties directly (position, footer, note, label), and override getConfig instead of getTaskData. So this file probably no longer compiles against the current PopupScene and ChatMessage.

I'll alias SpanFormatter as ColorHighlighter so the call site keeps its name, and switch to highlightAll. The other calls look like highlightAll takes the same shape as before (text, array of targets, color, flag), but I still need to check the arguments this call passes. I'll pass the ChatMessage arguments positionally in the same order, with 9 first and false last. RechargeInPopupScenes does this too, so the positional form is what the code itself suggests. I'm not sure whether positional is required or just the convention, so the order has to match the constructor exactly. The counter fallback of 4 and the decrement stay as they are. A test should check that the scene is built with type 9 and position 25, that getConfig returns null, and that the label is highlighted after the text update.